The array that stores the experience needed for each level is named `comboTimers`. It has nothing to do with combos or timers. In `upgrade`, it is read at index level − 1 to decide how much stored experience a unit spends to gain a level and whether it levels again. Anyone reading the level-up code is misled about what the table holds. The other game engine classes hold the same table under the same wrong name. I want the field named for what it is, consistently everywhere, with level-up behaviour exactly as it is now.

Today the class has a public `int[] comboTimers` next to `maxLevel` and `comboTable`. The only use I have here is inside `upgrade(int a)`. For units 0 to 3, when the level in column 8 is below `maxLevel`, the code subtracts `comboTimers[statTable[a][8] - 1]` from the stored amount in column 10 to get `reduct`. It then raises the level and recomputes stats. Finally it recurses while column 10 is still at least `comboTimers[statTable[a][8] - 1]`. So the array is plainly a per-level experience threshold table. The comment above the method already says so in words: 150 stored against a threshold of 100 leaves 50 and reaches level 2.

The problem is only the name. "comboTimers" suggests a set of countdowns for combo attacks. A maintainer reading `reduct = statTable[a][10] - comboTimers[...]` has to work backwards to see it is an experience curve. The comment explaining the subtraction has to name the misleading field too, so the confusion spreads into the documentation. The other engine classes carry the same field under the same name. In one of them, the threshold comparison for collecting units that level up after battle uses it. In another, the field's doc says index 59 serves every level from 60 up. Renaming it in only one place would leave the codebase inconsistent.

I'll rename the field to `expTable` and update every reference in `upgrade`, including the explanatory comment. I considered two alternatives. One was leaving the name and adding a doc comment. The other was wrapping the lookup in a small accessor such as a threshold-for-level method. The comment keeps the wrong name at every call site. The accessor would change the shape of code repeated in four nearly identical cases, and it would differ from the sibling classes, which are renaming the field directly. A plain rename keeps the arithmetic and the recursion exactly as they are. That matters because this code is easy to break by accident.

Behaviour must not change. The index stays level − 1. The `maxLevel` guard stays in front of the subtraction, and the `>=` test that drives the recursive call is untouched. Since the field is public, I still need to search the project for any other reader or writer of `comboTimers` in this class. That includes wherever the array is filled, which probably happens during loading or initialisation elsewhere. Any such place must move to the new name in the same change, or the build breaks. The same sweep across the sibling classes covers their uses.

While I'm renaming, I'm deliberately not touching anything else in `upgrade`. That includes the hard-coded reads of `statTable[1][4]` in cases other than 1 and the differing order of the `comboTable` copies between case 0 and the others. Those deserve their own look rather than being mixed into a pure rename.

For verification, compiling proves the references are consistent. A test should pin the level-up arithmetic through the renamed table. Take a unit at level 1 with 150 stored and a threshold of 100: it should end at level 2 with 50 left. A unit whose leftover still meets the next threshold should gain several levels in one call. A unit already at `maxLevel` should keep its level and stored amount unchanged.